The battle screen fills the two player dashboard rows (yours and your opponent's) through its own dedicated binder. That binder duplicates row-rendering logic kept elsewhere in the app, so the two copies can drift and rows can look or behave differently between screens. The battle screen should render both rows through the shared player-row binding instead, with unchanged values for winner, avatar, nickname, points limit, participant threshold and points. The passive gems text should keep showing the limit and the limit times the rewards multiplier, read through the rewards object's current accessor.

Right now `BattleFragment` calls `BattleResultBinder.bindPlayerRow` twice. It passes the row binding as `row`, plus `isWinner`, `isSelf`, `avatar`, `nickname`, `pointsThreshold`, `participantPointsThreshold` and `points`. The self row gets `isSelf = true` and `battleStatus.isWinner`. The opponent row gets `isSelf = false` and counts as the winner only when the player did not win and the opponent's points are higher than the player's. I want both calls to go through the shared row binding, used as an extension on the row bindings `it.userDashboard` and `it.opponentDashboard`. Its parameters are `isWinner`, `isFacebookShare`, `avatar`, `name`, `max`, `target` and `myPoint`.

The mapping is direct. `nickname` becomes `name`, `pointsLimit` feeds `max`, `participantPointsThreshold` feeds `target`, and each player's points feed `myPoint`. The winner expressions stay exactly as they are. The one parameter whose meaning is unclear is `isFacebookShare`. I pass `true` for the self row and `false` for the opponent, mirroring the old `isSelf`. I still need to check inside the shared binder what that flag actually controls, so that it does not change how the self row looks on the battle screen. I also need to confirm that the dashboard binding types match the receiver the extension expects.

The same rewards object no longer exposes `maxPassiveGemsLimitMultiplier` as a property here, so the kenken text switches to `getMaxPassiveGemsLimitMultiplier()`. The format arguments and the multiplication stay the same. Whether `BattleResultBinder` has any remaining callers still needs a look before it can be removed. A test should pin down both rows: name, avatar, progress against `max` and `target`, and winner state for a win, a loss and a tie. It should also check that the kenken string still shows the limit and the multiplied limit.